The messaging helpers offer several differently named entry points that seem to do the same job. Formatting a string into a resource goes by getString or getFormattedString depending on the caller. Finishing a list builder with a collection goes by buildFrom, addAllAndBuild or concatBuild. Reading the tree under a result goes by getResultTree or rootTree. Readers cannot tell whether these differ, and the callers drift apart. I want each of these operations to have one name that every caller uses, starting with the member-tap callback, while what the callback produces stays exactly as it is now.

In the member-tap callback, the contact text is built with MessagingHelpers.getString from the resources, the history's contact and resource 2132038653, but only when the history and its contact are non-null. Otherwise it stays null. The first-media, option and image lists are each built by passing ThreadViewHelper.newListBuilder() and a collection to MessagingHelpers.buildFrom. Each collection falls back to ImmutableList.of() on its failing branches. The response path reads the root tree from archiveGridResult2 with MessagingUtils.getResultTree and only then looks up the child tree with the ids 1646153374 and 520133772.

The problem is naming, not behaviour. Elsewhere in the project the same three operations go by other names: getFormattedString, addAllAndBuild, concatBuild, rootTree. Each group probably wraps one underlying routine. I am settling on getCheckedString for resource formatting, buildImmutableList for builder-plus-collection, and getCachedValue for the result tree. The call sites in the other callers move to the same names. I prefer this to keeping the old names as aliases, because aliases would leave readers with the same question of whether they differ. I still need to confirm that each retiring helper has the same semantics as the one replacing it, especially around null handling, before I retire it.

The edge cases sit in the guards around these calls, and the guards stay as they are. The contact lookup still runs only inside the history and contact null check, so a missing contact still leaves str4 null. The result-tree read is still short-circuited by the archiveGridResult2 null check, and a null root still sends responseTree to null and so to the "no response" error. The list arguments are never null at these points because of the empty-list fallbacks. The replacement therefore needs to accept an empty collection, but not a null one.

A test should pin the observable outputs of the callback. With a contact present, the contact text should be the resource 2132038653 formatted with that contact; with no history or no contact, it should be null. The three lists should hold the same items in the same order as before, and be empty on the fallback paths. A null result, or a result with no root tree, should still produce the "no response" error.